NetworkHelper offers several names for each operation. Parsing a response can be called parseResponse, toResult, getData or unwrap. Handling a result can be handleResult or handleResponse. API errors have three handler names and throwables have four. Every view model picks its own mix, so two call sites that do the same thing look different, and a reader has to check that the names really are aliases. I want one name per operation, used the same way everywhere, so error handling reads consistently and can be audited.

Today NetworkHelper has one real implementation for each operation: parseResponse, handleResult, handleApiException and handleThrowable. Each of them has a set of one-line wrappers that just forward to it. Parsing has toResult, getData and unwrap. Result handling has handleResponse. API errors go through logApiException or handleApiError, and throwables through logThrowable, handleError or handleException. Behaviour does not change whichever name a caller uses. The object's own doc comment admits the extra names are aliases. Call sites have drifted apart anyway. LoginViewModel uses toResult and the log* names, AnalyzeViewModel uses getData and handleException/handleError, and RoomViewModel already uses parseResponse but calls handleApiError.

I'll delete the aliases outright rather than mark them deprecated. Every wrapper is a pure pass-through, so removing them and pointing callers at the canonical functions cannot change what happens at runtime. Leaving them in place would let the drift return. One trap needs care. In AnalyzeViewModel the API-failure lambda calls handleException, which is the throwable alias, on an ApiException. It currently works because handleThrowable sends ApiException on to handleApiException. That call should become handleApiException, not handleThrowable, to match what the lambda receives. The doc comment should also lose its mention of aliases.

Every caller of the removed names has to move to the canonical ones. That covers LoginViewModel, AnalyzeViewModel, RoomViewModel and probably other view models that still need a look. The build is the main check, since any missed alias fails to compile. A test should pin down that parseResponse maps code 200 to Success and any other code to Error carrying the code and msg. It should also check that handleThrowable passes an ApiException to the API path.